The edit-profile screen rejects or mishandles valid input. Weights and heights near the top of their pickers are not found when the screen opens, so those pickers start at the first entry. When the name field is hidden, as in the BMI and non-edit flows, saving can fail because the name is not two words. On devices where the goal pager's listener never fires, a blank weight goal is sent instead of the goal on screen. A failed save leaves the progress dialog open, and a parse error leaves the save button disabled. All of these should behave correctly.

When the screen opens, it finds the stored weight and height in the pickers by walking a counter up from a base value. Weight starts at 30 and the loop stops at m = 130, so only 30 to 160 kg are ever matched. The weight list runs from 30 to 189 kg, so anyone above 160 kg gets weightPosition left at 0. Height starts at 130 cm and the loop stops at jh = 91, which probably cuts off the top of the height list in the same way. I'll raise the bounds to 159 and 120 so that each loop covers its whole list. I'll also update the weight comment to say the list runs from 30 to 189, and that only a heavier weight falls back to 0. These loops work like a lookup, so a direct subtraction would also work. I'm keeping the loop form so the change stays small, and so the height scroll keeps its jh - 1 offset.

Both checkSaveDetails (the BMI branch) and the save branch split edUserName on spaces and go on only if there are at least two tokens and the second one is not empty. That is right while the field is visible. But the save branch's own comment says the field is hidden in the non-edit flow, and then the text is whatever profile name init set. A single-word or empty name therefore blocks the user with no field they can fix. I'll check whether edUserName is GONE. When it is, both checks are skipped, and firstName and lastName fall back to an empty string when their token is missing. The array indexing must be guarded, because a blank string splits to one empty token and arr[1] would throw.

The weight goal is held in currentItem, which the pager listener sets and savDetails fills from weightGoal when it is blank, and savDetails notes that the listener is only attached from API 23 on. In the BMI flow, currentItem is passed straight through as "weiGoal" and can be blank. The calculateBmi doc even admits this. I'll read viewPagerWei.getCurrentItem() when currentItem is null or blank. Pages 0 and 4 duplicate pages 3 and 1, so 0 counts as gain, 1 as lose, 2 as maintain and 3 as gain, and any other page falls back to lose, which matches page 4. I'll remove the "may still be blank" sentence from the calculateBmi doc.

In savDetails, a blank currentItem today falls straight back to the stored weightGoal. That drops a goal the user picked if the listener never reported it. I'll read the pager there too, mapping only pages 1 to 3. On the duplicate pages 0 and 4, the stored goal stays, as the existing comment intends for an untouched pager. I'll also reword that comment and the pager setup comment, so it is clear the listener is what maps indexes 1 to 3.

The response handling also has loose ends. In the catch block of the save response, tvSaveDetails stays disabled, so a parse error leaves the user stuck. onFailure re-enables the button but never dismisses progressDialog. I'll re-enable the button in the catch block and dismiss the dialog in onFailure, then extend the savDetails doc to say the dialog is dismissed on failure as well.

Tests should check these cases. A stored weight of 161 and of 189 kg lands on the right picker index, and a height near the top of its list does too. With the name field hidden, a one-word name and an empty name still start BMIResultActivity or call savDetails. With the field visible, a single word and "Ann  Lee" are still rejected. A blank currentItem with the pager on page 0, 1, 2, 3 or 4 sends gain, lose, maintain, gain and lose in the BMI flow. In savDetails, pages 1 to 3 send their goal and pages 0 and 4 keep weightGoal. A network failure closes the dialog, and a parse exception leaves the save button enabled.